The image loading code in the drag puzzle screen computes the bitmap sample size in two places, once for files and once for byte arrays. Both use an unclear variable named `be` and a redundant cast. The computation should read clearly and match in both paths, with decoding behaviour left exactly as it is.

Today both the file branch and the byte-array branch divide `options.outHeight` by `viewHeight` with both operands cast to float. They truncate the result to an int and raise anything at or below zero to 1. The result goes into `options.inSampleSize` before the second decode. The comment above explains this well: 1000/726 gives 1, and a picture shorter than the view gives 0, which becomes 1. The name `be` says none of that. I'll rename it to `sampleSize` in both branches so they stay identical. I'll also drop the cast on `viewHeight`, since casting `outHeight` already makes the division floating-point. I'm not extracting a helper here; a rename keeps this a pure readability change, like the other small cleanups going in alongside it.

Nothing outside these two blocks needs to change, and the value given to `inSampleSize` must be the same for every input. That includes the case where the result truncates to 0 and is clamped to 1. Any check should pin down that 1000 over 726 still gives 1, a picture shorter than the view gives 1, and a height exactly twice the view gives 2, in both the file and byte-array paths.